The constant holding the SharedPreferences file name in the Bindings plugin is called SHARED_PREF_KEY. That makes it read like a key inside the store instead of the store's name, which is confusing when real item keys are handled nearby. Rename it for clarity. Behaviour and stored data must not change.

Today Bindings defines SHARED_PREF_KEY as "exante_localStorage_v2". In pluginInitialize it passes that constant to getSharedPreferences with MODE_PRIVATE to open the preferences file. The value names the whole preferences file, yet "KEY" suggests a single entry's key. The plugin probably also reads and writes individual keys through preferences and editor, so the current name invites mix-ups. I want the name to say it identifies the database, so SHARED_PREF_DB fits.

The string value must stay exactly "exante_localStorage_v2". Changing it would open a different file and orphan data users already have. Since the constant is private static, only this class can use it. The use in pluginInitialize is the one I'm sure of, but I still need to search the class for any other reference and update it. A test could check that values saved before the change can still be read after it, which confirms the same file is used.